Incoming audio packets with a padding count of 128 or more, or with an extension header, are parsed wrongly. A large padding byte reads as negative, and the extension is treated as too short. As a result the audio payload starts at the wrong offset. Both cases should parse per RTP so playback stays intact.

The AudioPacket constructor reads the padding count from the buffer's last byte with an absolute get. Java bytes are signed, so any value of 128 or above becomes a negative paddingLength, which probably corrupts whatever payload length is derived from it later. To fix it, I mask the byte with 0xFF and cast it to short, so the count covers the full 0–255 range. The extension header is handled wrongly too. The 16-bit length after the two skipped bytes is used as a byte count, but it counts 32-bit words. A value of 2 should mean 8 bytes, so I multiply the masked length by 4 before checking it and copying.

The "Packet too short" check then compares remaining bytes against the real extension size plus one. RtpAudioPacket has the same two flaws and needs the same two fixes. Tests should check that a padding byte of 0xFF yields 255 and that an extension length of 2 consumes 8 bytes. They should also check that an extension longer than the remaining data still throws.